When the report channel link fails while reading a chunked answer, the multi-buffer transport client prints the failure straight to standard error. That bypasses the application's logging, so the error and its stack trace are easy to miss. It should go through the normal logger instead.

Right now postData in MultiBufferTransportClient catches the IOException that ends chunk reading. When m_Closed is false, it writes "Report channel " plus the uri and the exception's toString to System.err. That keeps only the exception's one-line description, loses the stack trace, and skips whatever logging setup LbsConsole gives the rest of the client. I route it through LbsConsole.getLogger(getClass()).error and pass the exception as its own argument, so the logger can record the trace instead of gluing the exception onto the message. The m_Closed guard stays, so a failure caused by closing the channel on purpose is still quiet. The finally block is untouched, and the method still returns nothing useful.

The Javadoc says the failure is "reported on the error stream", so it needs rewording. A test should check two cases: a link failure on an open channel produces one error-level log entry carrying the uri and the exception, and a failure after close logs nothing.